The dispatcher classes this sticky-path class hands off to have been reorganized across the workload, so steps 127 through 134 of class 15 still point at helpers that are no longer there, such as RelayDispatcher.relayCall, BranchDispatcher.enterBranch, StepDispatcher.lastStep and the group19, group11 and group4 StickyPathDispatcher methods. The class needs each sticky handoff to reach its current target again, and its doc comments need to name those targets. Otherwise the workload does not build, and the configured call chains for class 15 do not run.

Each public step method in this class, from runLongArrayDispatch2 (method 127) to runSingleEntryMapDispatch (method 134), follows the same sequence. It logs, runs its event checks, and may exit or stop. It then switches on newMethodIdToCall: case 0 calls one target, case 1 calls another, and default does nothing. Today those targets come from seven imported classes in other groups (LinkDispatcher, RelayDispatcher, StepDispatcher, ForwardDispatcher, BranchDispatcher, TrailDispatcher, StickyRouteDispatcher). Three more are same-named StickyPathDispatcher classes in group19, group11 and group4, which are reached by fully qualified name.

Those classes and methods have been renamed and moved as part of the wider reorganization, so the imports and calls no longer resolve. The other dispatchers touched at the same time are being rewired the same way: their old imports are dropped and every switch case calls its new target by full name. I intend to keep this class consistent with them.

I use fully qualified names at every call site instead of new imports because the new targets collide on simple names. Several are classes called StickyPathDispatcher, which clashes with this class. Two different StickyRouteDispatcher classes are both used here, one in generated.routing.six.flow.step.node and one in generated.stickyroute.engine.paths.steps.dispatch. The class already explains in comments why it qualifies same-named classes, so extending that habit to every target removes the guesswork. It also means I can delete the whole import block. I also rewrite the self-call in step 128: case 1 now calls runDualEntryMapDispatch through this class's own full name, so it still stays within this class.

Some new targets in other files are hit more than once. In runLongArrayDispatch2, both case 0 and case 1 now reach the same routeLongMixedMapCall, so for method 127 the sticky value no longer changes where control goes. Steps 129, 130 and 132 all route one case to dispatchStickyBranchA. runStepOneHundredThirtyFive is the target for case 1 in step 130 and case 0 in step 131. Since several distinct branch methods now land on a single method, this is worth a second look against the intended mapping. The exit, stop and event-check logic above each switch stays as it is, and so does the default case. The methods still declare throws Exception, so fired events keep reaching the caller.

The Javadoc of each step names its handoff targets, so I update every comment to the new class and method names. Otherwise the documentation would describe calls that no longer exist. Some comments still mention "the group19 class" or "the group4 class" of the same name, and I should check whether that wording still fits the new packages. Beyond this file, each target I call has to exist with a public static method taking a Context. The ones that are new or renamed elsewhere, such as EntryPointDispatcher.probeMapEntry, probeSetStringBoolean and dispatchHashSetTextLong, still need a check that they compile and have those signatures.

A test should first confirm that the project builds with no leftover reference to the removed dispatchers. Then, for each method id from 127 to 134, it should force the sticky path to 0 and then to 1 and check that the expected callee is entered. That includes confirming that step 128's case 1 re-enters runDualEntryMapDispatch in this class and that an event thrown downstream still propagates out of the step method.